The Robolectric tests that drive the auth screens against the local test server do not stay independent of each other. A test can end while server replies it triggered are still in flight. Those replies then get handled during whichever test runs next, where they can open dialogs, change stored preferences or swap fragments. A test can then pass or fail depending on what ran before it. I want every test to finish handling its own server traffic before the next test starts, so that running the suite in any order gives the same result.

Right now the auth tests open an activity, type into fields and then use `waitFor` or `shadowOf(...).idle()` to wait until the state they expect shows up. Once their last assertion passes they just return. Nothing tears anything down, so any request still being handled by the server, and any callback still waiting to be posted to the main looper, is left behind. The class also has a private static `getMainLooper()` helper that only forwards to `android.os.Looper.getMainLooper()`. It imports `android.app.Dialog`, which is probably unused, and it spells out `android.widget.CheckBox` in full inside one cast.

I think the cause is timing. Requests go out on background threads and their results come back as messages on the main looper. A request started near the end of a test, for example a country list fetch or an OTP send that has already done its job for the assertion, can finish after the test method returns. Its callback then gets run during the next test's first `idle()`. It works on whatever activity and preferences that test has, or it shows a dialog that `ShadowDialog.getLatestDialog()` then picks up. That is why the `waitFor` conditions on dialogs are especially fragile.

My fix is a JUnit `@After` method that first stops the server, so no new reply can start. It then gives late replies a short, bounded window to land by sleeping 20 ms and idling the main looper, fifteen times in a row. Stopping first matters. Otherwise a callback that fires another request would keep feeding the loop. With the server stopped, such a request fails quickly, and its failure callback also runs inside this window. A fixed number of rounds keeps teardown time predictable and avoids having to build a "nothing pending" condition. I can't easily know what is still in flight from the test side, since the app's network layer doesn't expose it. One side effect is welcome: if a late callback throws, the error now belongs to the test that caused it and not to an innocent neighbour.

The same problem affects every class built on `ServerTestBase` that drives real screens: the home, initial setup, pending receipts, edit profile and policy page tests. So each of them gets the same teardown. Moving it into `ServerTestBase` is an obvious option. But the base class's own setup and teardown order, and whether it already stops or restarts `server`, still needs a look before I rely on that, so for now I keep it in each class. The classes that open the home screen also grant `ACCESS_FINE_LOCATION` in a `@Before`. That way no permission dialog appears and gets mistaken for the dialog a test is waiting on. The auth test doesn't need that.

While I'm in this file I import `Looper` and call `shadowOf(Looper.getMainLooper())` directly. That lets the forwarding helper go, along with the stray `Dialog` import, and I import `CheckBox` properly for the terms checkbox cast. None of this changes behaviour. It just keeps the file consistent with the new teardown.

To verify, I run the auth, home and policy test classes one after another in more than one order. Each test should pass whatever ran before it. The checks most likely to expose leaked replies are the latest-dialog checks and the fragment count after `onBackPressed()`. The settle loop's bound is a tradeoff. If a slow reply still slips past fifteen rounds, that shows up the same way, and the bound would then need raising.